AppContextHolder stores the application context in two static fields, `context` and `appContext`, and `set` assigns the same value to both. Callers use whichever field they like. We want one field that all code reads, so the holder has a single source of truth and readers cannot drift apart.

At present `AppContextHolder.set` writes the given context into both `context` and `appContext`, so the two fields always hold the same object. Code like `SettingsAutoWallpaperActivity.onCreate` reads `appContext` to check and reset the sync favourite place through `PermissionHelper`, and again to get the display density for the tablet width calculation. Keeping two aliases invites someone to set one without the other later. I am keeping `context` and dropping `appContext`, because `set` already assigns `context` first and it is the shorter, more general name.

When `appContext` goes away, every reader has to move to `context`. In this activity that means the `getSyncFavPlace`/`setSyncFavPlace` calls and the density lookup. Other files probably use `appContext` as well, and a compile will catch each of them. Behaviour should not change, because both fields held the same value. A test only needs to confirm that after `set`, `context` returns the context that was passed in.